On the permission-denied screen, the button that opens this app's system details page sets its launch flags as bare integers. Nobody can tell what they mean without looking them up. They should read as the platform's named flags, with exactly the same launch behaviour as today.

When the button is tapped, the handler calls requireActivity(), builds the intent with a "package:" URI for the activity's package name, and chains two addFlags calls with 1073741824 and 8388608 before startActivity. I checked the values. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. 8388608 is 0x00800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So the settings page does not stay in the back stack or show up in recents. Swapping in the names changes nothing at runtime; it only makes that intent visible. The same cleanup is going through other screens, such as the NEW_TASK | CLEAR_TASK intent and the PendingIntent flags.

I could fold both flags into one addFlags call with a bitwise OR. I'll keep the two chained calls instead, so the line's structure stays as it is and only the literals change. Nothing else moves: the requireActivity() detach behaviour and the URI stay the same. The file probably already imports Intent, since it builds one, but I'll check that it compiles. A test should check that the launched intent's flags equal NO_HISTORY | EXCLUDE_FROM_RECENTS and that its data is "package:" plus the package name.